The global scorecard screen builds its Cancel and Back commands from bare integer types, and it scans the score response for the "~~" separator by comparing against the number 126. Readers have to know the MIDP constants and the ASCII table to follow this code. The values should read as the named command types and the literal character, with no change in behaviour.

In GlobalScoreForm the constructor creates cancelCommand with type 3 and backCommand with type 2. Those are the MIDP values for Command.CANCEL and Command.BACK, so I can swap in the named constants and the compiled result stays the same. The response parser checks charAt(pos) and charAt(pos + 1) against 126, and a comment's first clause explains that 126 is '~'. If I compare against the char literal '~', the comment's first clause has nothing left to explain and can go. I keep the second clause, because a '~' in the last position still makes charAt(pos + 1) throw, and that throw is absorbed by the outer catch. This is a readability cleanup, so I'm not fixing that edge case here.

The same cleanup is going into the other screens, covering fonts, key codes, anchors and TextField constraints. I'm doing this file in the same spirit and leaving the logic alone.

A test should confirm the command types match what they were before. It should also confirm that the "~~"-separated response still parses into the same rows and columns.